In the map loading task, the download-progress check stores the recorded download id in a variable called just `x`. That makes the code hard to follow. The id is tested against zero and then used to filter the DownloadManager query. The variable should have a descriptive name, with no change in behaviour.

Right now the progress block reads `BuildConfig.downloadId()` into a local `long x`. If `x` is not 0, it passes `x` to `query.setFilterById` and runs the query through the download system service. The comment already says that an id of 0 means no download was recorded, so the progress counts as 100. But the bare `x` makes a reader go back to the assignment to see what is being compared and filtered on. I will rename it to `downloadId`, which matches the accessor it comes from. A comment would also work, but the name is a better fix because it carries the meaning at every place the variable is used.

This is a rename only. The zero check, the query and the cursor handling stay exactly as they are. I need to update both uses, the condition and the filter call, and make sure the new name does not clash with any other local in the method. The same kind of cleanup is happening elsewhere, for example `y` becomes `language` in RegionTask. No new test is needed. The existing behaviour should still hold: with an id of 0, no query filter is set.